The service classes check HTTP responses against bare numbers like 401 and 200, which makes the intent harder to read and hides these checks from searches. The status checks should use named status codes across the services, with no change in behaviour.

Today the publish-info request's onFailure treats statusCode == 401 specially: it reports to ErrorReporter first, then forwards the failure to mServiceEvent like any other. Its onSuccess clears the cached rows with mPublishInfoDao.deleteAll only when statusCode == 200 and appPublishInfo is non-null. These comparisons are what I will rewrite as HttpStatus.SC_UNAUTHORIZED and HttpStatus.SC_OK. I pick org.apache.http.HttpStatus because this callback already works with org.apache.http.Header. The same goes for the other apache-based services. LoginService's callback comes from a different client stack, so HttpURLConnection.HTTP_UNAUTHORIZED suits it better there.

The constants equal the old literals, so behaviour should be unchanged. A 200 with a null body and any non-200 success still leave the cache alone. Header is written fully qualified in this file, so I still need to check that HttpStatus resolves, either through an import or by qualifying it. A test should pin down that a 401 still reports and forwards, that a 200 with a list clears and refills the table, and that a 200 with null keeps the existing rows.